Leaving the project detail screen before the "my projects" income list has loaded can crash the app. The late network reply arrives after the fragment has lost its activity. Closing the screen early should do nothing harmful, and the list should still show normally once data arrives.

In IncomeFragment, the async HTTP callbacks for the list request run whenever the reply comes back. By then the user may have backed out of ProjectDetailActivity and the fragment may be detached, so getActivity() returns null. onSuccess goes on to parse the response and build a TcsyddListAdapter with getActivity(). onFailure dismisses mDialog and calls Toast.makeText with a null context. Both probably fail. The least invasive fix is to return early in both callbacks when getActivity() is null. Cancelling the request in onDestroy might be cleaner, but it depends on how the HTTP client handle is kept, which still needs a look.

While in setData I also want the empty-state view tv_zwsj hidden and lv_income made visible, so an earlier "no data" state does not hide a list that later arrives. A test should open the activity, then pause, stop and destroy it while the GETTCSYDDLIST reply is still held back, and then deliver that reply and run the looper to confirm nothing crashes.